The information flow has no way to fetch related data for a batch of theme detail items. The server needs each item's resource type and numeric id, plus pricing and theme details for articles. Theme detail entities should fit this cleanly alongside the current read-tracking API.

Today `ThemeDetailEntity.getResource()` is generic. It returns `(T) Resource` with `T` inferred at the call site. That unchecked cast hides which concrete resource a caller expects, and any mismatch surfaces far from the cast. The new related-data request needs the common id for every item. Only for news types 1 and 15 does it need the article-specific `is_priced` and theme. I am making `getResource()` return `BaseResourceEntity` plainly, so callers that need `ResourceArticleEntity` cast explicitly where they know the type. Existing callers that relied on inference will need explicit casts, so every use of `getResource()` still needs a look. `initIsRead` keeps its three branches and the same pref file for each. It switches from `PageTracker.hasRead` to `PageTracker.isRead`, probably to follow a rename in `PageTracker`.

A test should check that `initIsRead` consults `readed_news_list.pref` for news type 0, `NEWS_ARTICLE` and `NEWS_PREMIUM`, and `readed_special_list.pref` otherwise. For the request body, it should check that `resource_id` is sent as an int, that `is_priced` appears only for article types, and that `theme_id` appears only for article types with a theme attached.